The damage report screen's view model can send a report, but it cannot yet serve the rest of the screen. It does not load the list of issues the rider can pick for the vehicle, it has no single entry point for what the rider does (close, pick an issue, type a description, add or remove a photo, submit), and it cannot open the photo screen or receive the photos it returns. The screen needs all of this to work end to end: issues should load when the screen opens, and returned photos should fill empty slots without shifting the ones already there.

The view model already keeps the state the report is built from: the selected issue in indexState, the comment in commentState, the photo slots in selectedPhotosState (a list of nullable files) and the server's answer in resultState, with send() posting the report. What is missing is everything that feeds that state from the screen. There is a DamageReportEvent sealed interface covering Close, IssueSelected, DescriptionChanged, RemovePhoto, AddPhoto and Submit, so I want one onEvent function that maps each case onto the existing state or actions, rather than a separate callback per control. DescriptionChanged also carries the response being shown, but I only need its text here.

The issues come first. In init I start the request through the launcher already available to the view model, calling reportVehicleIssueJob with the vehicle repository and args.vehicleId, and publish the result in a new issues StateFlow that stays null until it arrives. That lets the screen tell "still loading" apart from a loaded response. I am assuming the launcher routes failures the way send() does; that is worth a look.

Photos are the delicate part. Removal must not shift later photos, so instead of filtering the list I map the removed index to null and keep the list length. Adding goes the other way: a result from the photo screen fills the first null slot and, if every slot is taken, changes nothing. For receiving, I collect QuadeDorResult through collectResult on the screen's own back stack entry's savedStateHandle. Since the entry is only available from the navigation side, I take it in onBackStackChanged, which may be called on every back stack change; keeping the Job and returning early while it is active stops me from stacking several collectors that would each insert the same photo. The collector returns true, which I take to mean the result is consumed; that convention should be confirmed in collectResult.

Opening the photo screen needs a route with JSON arguments. QuadeDorArgs gets a flag for whether the photo screen should clear its image folder, which is true only when no slot holds a photo yet, so existing picks are not deleted. I serialise it with Moshi, escape percent and plus before URL-encoding so the argument decodes back to that JSON, substitute it into the quadeDorRoute pattern, and navigate with launchSingleTop so a double tap does not push two copies. Whether the receiving side decodes in exactly the matching way still needs checking.

Tests should cover: issues are requested on creation and published on success; each event updates the right state or triggers onBack, send or navigation; removing a middle photo leaves the others at their indices; a returned photo lands in the first empty slot and is dropped when all are full; repeated onBackStackChanged calls do not produce duplicate insertions; and the clear-folder flag in the route is true only with no photos chosen.